The relation list's row binding reads the display name and avatar from fields that no longer match the renamed user model. Bring it in line so that the list builds again and each row shows the user's real name and photo.

The row binder in RelationAdapter passes item.avatarUrl to the image loader and puts item.nickname into tvName. It also reads item.signature. Article now carries signature, name and photoUrl, so the item here is probably an Article. In that class the avatar key maps to photoUrl and the name key maps to name. Other models map the same JSON keys to avatarUrl and nickname, which may be why the binder used those names. I point the avatar at photoUrl and the title at name. I don't add adapter methods or convert to another model, because Gson already fills these fields by key.

The rest of the binding stays as it is. The image load is still skipped when the fragment is unavailable, and an empty signature still shows as empty text. A test should bind an item with name and photoUrl set, then check that tvName shows that name and that the avatar request uses that URL.